When the server refuses a cloud snapshot taken from the player, nothing pins down that the user actually sees why it failed. The refusal's reason, as sent by the server, should appear under the player so users know the snapshot did not go through and why.

The player panel already lets a user open the camera-photo panel from the third row's icon button and tap the image to send a snapshot to api/snapshots. The existing tests cover the happy paths, such as a recorded moment being captured and saved to the gallery. No test says what happens when the server answers with an error. Whether the app surfaces the server's message or a generic one is not pinned down, and that behaviour could silently regress.

I am adding a screen test that makes the fake server reply 403 with the message "not permitted". It then clicks through to the snapshot and waits until the only snackbar text in the activity's decor view is exactly that message. I walk the view tree for TextViews with the Material snackbar_text id rather than looking for one specific Snackbar instance, so the test does not care how the snackbar is created. Comparing against a one-element list also catches duplicate or stale messages. This test only exercises behaviour; whether the production path already does this still needs a look.